The chat SDK's push-notification API uses single-letter names: one call parses an incoming push, and three accessors on the parsed result return the data list, the notification type and the message. At every call site it is unclear which is which, so it is easy to read `c()` as the type or `a()` as the message by mistake. The parse call and the three accessors should have descriptive names, and every caller in the app should use them. Push handling must behave exactly as it does today.

In the FCM service, an incoming message's `remoteMessage.data.toString()` goes to `Rox.a`. A non-null result marks a chat push. The parsed object is then read through `a()` for the data list, `b()` for the `RoxPushNotification.NotificationType` that the `when` checks, and `c()` for the string compared against "add". The only way to tell these apart is the context around each call. I'm renaming them to `Rox.getPushNotification`, `getData()`, `getNotificationType()` and `getMessage()`, so the code reads as what it does.

This is a pure rename. I'm leaving the logic as it is: the double parse into `pushNotification` and `pushNotificationNullable`, the `get(0)` and `get(1)` casts to `String?`, the "add" check, and the branches for `TRANSACTION_REQUEST_DECLINE`, `TRANSACTION_REQUEST_CONFIRM`, `OTHER_MESSAGE` and `else -> isSilent = false`. The existing comment still holds: an empty list or a non-String element throws, and the catch then turns the push off. I could keep the old names and add aliases alongside them. That would leave two names for each member, and the unclear ones would keep showing up in new code, so I'm replacing them outright.

The declarations in the SDK's `Rox` and `RoxPushNotification` need to change too. `PushIntentHandler` also checks `Rox.a(slamValue.toString()) != null` to decide whether to open the chat, so it needs the new name. Any other callers probably need a project-wide search, because a leftover reference will simply fail to compile. For tests, I want to pin down a few things. A chat push string should parse to non-null and a non-chat payload should return null. `getData()`, `getNotificationType()` and `getMessage()` should return the same values the old accessors returned for the same input. The decline, confirm and other-message bodies should come out unchanged.